The depth shading screen no longer builds: its callback overrides no longer match the method names that the range list adapter and the add/edit range dialog now call. Saving a range should still refresh the list, and tapping a row should still open the editor.

DepthShadingActivity implements the adapter's listener and the dialog's callback. It currently overrides onDepthRangeChanged, which reloads the list through refreshDepthRanges, and onDepthRangeSelected(depthRange, index), which calls showDepthRangeDialog. The dialog's callback interface declares onDepthRangeSaved(), and the adapter's listener probably declares onItemClick2(DepthRange, Int) for row taps. So both overrides point at methods that don't exist, and the class fails to compile. It would also fail to satisfy the interfaces it claims to implement.

I could rename the interface methods back to the activity's clearer names, but that means editing the adapter, the dialog and every caller. Renaming the two overrides to match is the smaller change. The bodies stay as they are, so the full reload from SettingsManager still happens. onItemClick2 is an unclear name, but matching it keeps everything consistent. I still need to check that the adapter really passes (depthRange, index) in that order, and that onStateChanged is still overridden here.

A test should pin down two things. Saving a range in the dialog reloads the list. Tapping a row opens the dialog for that row's range and index.